When the server sends a new session id in a "sessid" cookie, the app stores it, but the stored value does not update to the new id: what gets persisted is whatever the settings repository already held. Also, a cookie named "sessid" with no "=" value can crash the parsing. Finally, an error response can throw when no response callback is registered. The new session id should be persisted, and these cases should not fail.

Right now the cookie loop splits each cookie on "=" and checks only that the array is non-empty and that the first element is "sessid" before reading nameValuePair[1]. A bare "sessid" with no "=" produces a single element, so that index access throws. Once parsed, _ServerSessionId gets the trimmed value, but both the SharedPreferences write and settingsRepository.setSessionId pass mUserSettingsRepository.getSessionId(), which is the old id. The fresh id is read and then dropped. I'll require length > 1 and write _ServerSessionId into both stores. I'm keeping the double write, to preferences and to the injected repository, because other code probably reads from either one.

The message-error path calls mResponseCallback.onResponseMessageError unconditionally. The comment says it runs even when no dialog is shown, and the callback can apparently be unset, so I'll guard it with a null check instead of requiring every caller to supply one. Tests should check three things: a "sessid=abc; Path=/" cookie persists "abc" to both stores, a bare "sessid" cookie causes no exception, and an error response with a null callback does not throw.